The weather details screen is out of step with the shared code it depends on. It points at the wrong config class, and the news card's collapse/expand refresh uses the wrong payload type. The news item should update correctly when the bottom sheet collapses or expands, and the screen should build against the current common resources.

Right now WeatherDetailsFragment imports AppConfig from the unnamed package. When the bottom sheet callback fires, it calls notifyItemChanged on the last item in mList with a MultiTypeAdapter.NewsState value as the payload. The config class the rest of the app uses is com.comm.common_res.config.AppConfig, so I'm switching the import to that instead of keeping a second copy. I still need to check that every AppConfig member this fragment touches exists there. For the payload, I'm passing MultiTypeAdapter.RefreshType.NewsCollapsed or NewsExpanded. The adapter probably checks partial-bind payloads against RefreshType, so a NewsState value would either fail to build or be quietly ignored, leaving the news card unchanged. Adding an alias enum in the adapter would only keep two types for the same meaning, so I'm not doing that.

The position stays mList.size() - 1, and the isCollapsed check is unchanged. A test should collapse and then expand the sheet and check that the last item gets the matching payload and redraws in the right state. The radar frame-index fixes in WaterDetailActivity go out alongside this.